Navigating to a declaration from the model designer editor fails on indented command lines: the caret position is matched against the wrong column, so the wrong target or no target is found. A style declared without a parent can also crash the lookup. Navigation should work regardless of indentation.

The handler reads the line containing the caret, trims it, and passes the trimmed text to the parser. It computes linePos, though, as the caret offset minus the line's start offset, which counts in untrimmed columns. On an indented line every position comparison is therefore off by the width of the leading whitespace, and checkPosition tests the wrong spans. I keep the raw line and subtract the index at which the trimmed text starts within it. The other option, parsing the untrimmed line, could change how the parser treats leading whitespace, so shifting the position is the smaller change. Trailing whitespace is harmless because it comes after the content. For a blank line the trimmed text is empty, indexOf returns 0, and the position is the same as before.

Separately, the STYLE callback passes parentStyle straight to checkPosition. That argument is probably null when a style has no parent, so I guard it before checking the position. Tests should cover a caret on an indented line and on a parentless style declaration.